The end-booking screen's view model has fallen behind the rest of the booking code. It still reads the selected booking's id under an old name, and it fires its confirmation event through an unclear call. The screen also cannot read whether ending is in progress. It should build, follow the current booking model, and show loading state.

When the booking id passed in is 0, EndBookingViewModel falls back to `bookingRepository.getSelectedBooking().id`. LockViewModel and ExtendBookingConfirmationViewModel now read the selected booking's id as `bookingId`, so I switch to that name. The confirmation goes out through `confirmedEvent.j(null)`. It is unclear what `j` is meant to be. EndExtendBookingViewModel and ExtendBookingConfirmationViewModel fire their `SingleLiveEvent` by assigning `value = null`, so I use the same form. That call sits inside the try, so a failing `endBooking` still goes to `postException` and the event does not fire.

`isLoading` is private, so the fragment cannot observe it. I could give it a private setter like `endBookingInfo` has. LockViewModel and EndExtendBookingViewModel expose `isLoading` as a plain public `var`, so I match them. That also makes the setter public. Tests should check three things. An id of 0 resolves to the selected booking's `bookingId`, while a non-zero id is kept. `confirmedEvent` fires only when `endBooking` succeeds. `isLoading` is true while the request runs.